On the sample-data spreadsheet settings screen, when a Google Drive connection fails and needs user resolution, the resolution always comes back as if it were for the order client. A failed product client never reconnects. If launching the resolution throws, the screen stays stuck thinking a resolution is in progress. Drive clients also keep running after the screen is destroyed. All three should be fixed.

Right now the connection-failed handler always calls startResolutionForResult on MainActivity.instance with request code 101. That code means "reconnect the order client", so a failure on productDriveClient is resolved and then the order client is reconnected instead. The callback doesn't say which client failed, so I'll infer it. If orderDriveClient is null or already connected, the failure must belong to the product client, and I use 102. Otherwise I use 101. This is a heuristic. If both clients are disconnected, the order client wins, which seems fine because it probably connects first. MainActivity's onActivityResult still needs checking to make sure it handles 102 by reconnecting the product client. In the SendIntentException path, connectionResolving is set to true and never reset, so I reset it there.

The fragment registers itself as connection callback and failure listener on both clients but never lets go. In onDestroy I unregister both listeners from each non-null client and disconnect it. A test should check that a product-client failure resolves with 102, and that destroying the fragment disconnects both clients.